Two tests in WelcomeActivityTest rely on fixed sleeps. One waits for the saved chat basic info and the update dialog, the other for the redirect to LoginActivity. If startup is slower than the sleep, the tests fail, and if it is faster, time is wasted. The tests should wait only as long as the expected state actually needs, with a generous upper bound.

Right now the update-dialog test calls AppRun.idle(1000) after launching MainActivity. It then asserts that "chat_basic_info" is stored and that the latest dialog has the update content. The expired-token test calls AppRun.idle(2500) before following main to LoginActivity. Both guess how long the mock server round trips and the main-looper work take. A slower or busier run can cross those numbers, so the tests are flaky for reasons unrelated to the behaviour under test.

I will replace each sleep with AppRun.waitFor and a 10000 ms ceiling. Each condition is the thing the following assertions check. For the update test, the wait ends when the serializable pref is non-null, a latest dialog exists, and that dialog finds R.id.dialog_update_content. Checking the view id, not just any dialog, prevents an earlier unrelated dialog from ending the wait. For the logout test, I poll shadowOf(main).peekNextStartedActivity() and require a non-null component. That is exactly what app.follow needs, and peeking does not consume the intent. This needs the static shadowOf import. The assertions themselves stay unchanged, so the tests still pin down the same behaviour.